In the consumption list, rows that have no class record day or no subject name sometimes show another row's value instead of nothing. This happens after scrolling, when views get reused. Each row should show only its own data, and missing values should appear blank.

Right now `getView` in ConsumptionAdapter sets `tv_class_number` from `getClassRecordDay()`, and `tv_class_name` from `getClassTutorialSubjectName()`, only when the value is non-null and non-empty. When a recycled holder gets a row with a null or empty value, the branch for that value does not run. The TextView then keeps the text it last displayed, which belongs to some earlier item. The comment above those checks even says so. The visibility toggles on `tv_zongxiaohao` and `tv_shengyu` just before them already take care of both branches, but these two text fields do not.

The fix is to give each check an else branch that sets the text to an empty string. The non-empty path stays exactly as it is, and I update the comment to match. Another option is to set the text to the raw value unconditionally. I would rather keep the explicit null and empty check, because that makes both cases clear and matches the existing style. ConChildAdapter has the same pattern for `tv_leixing`, `tv_jine` and `tv_fangshi`, so it gets the same treatment. A test should bind a row that has values and then bind a row with null or empty values to the same convertView. After the second bind, both TextViews should be empty.